On the vehicle summary screen, deleting an expense shows the "Delete Successfully." message, but the list does not change: the deleted row stays until the screen is reopened. When the last entry is deleted, the list should end up empty. If a delete fails, or the network is down, the user gets no feedback at all. If the user leaves the summary screen while its list is still loading, the late result can crash the app. Tapping rows to expand or collapse them also misbehaves once one row is open. The screen should stay accurate and quiet after it closes.

Today the delete task's onPostExecute shows a dialog only when the message equals "Delete Successfully." and does nothing else. The list is never fetched again, so the stale row stays. Any other message is dropped. An exception in doInBackground just returns false, with nothing shown. I want the success path to keep the dialog, show relProgress, and run SeriviecfunSummary again for the current vehicle. Other messages should show in a dialog too. On exceptions I set noInternet, which is probably already declared, and show the network dialog when the result is false and noInternet is set. I do the same in the summary load task's catch block.

Reloading brings up a second problem. After the last row is deleted, the reload finds no data, and that branch only shows data_not_found. The old adapter stays on Recy_Test, so the deleted row would still be drawn. Clearing the adapter there fixes that. All three onPostExecute methods also touch views and call getActivity() for dialogs. A result that arrives after the fragment is gone must stop at once, so each one starts with an isAdded() check. I'd rather do that than cancel the tasks in a lifecycle callback, because it covers every task with one line each. The row click handler keys off a shared flag, which stays at 1 after one row opens, so other rows probably fall into the collapse branch. Checking that row's own rledit visibility keeps the state per row.

Tests should cover two things. Deleting row 0 twice, confirming each time and letting work settle, should leave one child and then zero children. A summary screen destroyed before its list task runs should, once that task finishes, neither crash nor leave any dialog.